The method in GameInfoManager that classifies the mobile connection as 2g, 3g, 4g or 5g compares the network type against bare integers. Nobody reviewing it can tell which radio technology each number means, or spot a wrong one. I want the classification to read in terms of named network types, with exactly the same labels for every code as today.

The code reads telephonyManager.getNetworkType() and maps the result. 20 gives "5g". 1, 2, 4, 7 and 11 give "2g". 13 and 19 give "4g". 3, 5, 6, 8, 9, 10, 12, 14 and 15 give "3g". Any other code leaves netWorkState at "other", as the comment says. The logic is fine, but the literals hide meaning. I will replace each one with its TelephonyManager constant: NETWORK_TYPE_NR for 20, GPRS, EDGE, CDMA, 1xRTT and IDEN for the 2g group, LTE for 13, and UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for the 3g group. Each constant equals the number it replaces, so the branches stay identical. I keep the if/switch structure rather than reorganizing it, because the goal is readability with no change in behavior.

Case 19 stays a literal. It is probably LTE carrier aggregation, which likely has no public constant in the SDK, so I leave it alone rather than invent a name. These constants are compile-time ints and get inlined, so older devices see the same values. NETWORK_TYPE_NR does need a compile SDK new enough to define it, and that still needs a look in the build setup. A test should feed each listed code, plus an unlisted one, through the method and confirm the same label as before, with "other" for the unlisted code.